The sign-up tests pass while hiding real faults. The wave at the bottom of the topics screen can draw its label outside its own bounds, and no test notices. After tapping resend on the confirmation step, the test waits only for the second mail and goes on while the screen may still block touches. The last test, which claims an unconfirmed address can sign up again, only checks that the first button exists. I want these tests to fail when any of these behaviours breaks, and to stay reliable when run in any order.

In SignUpActivityTest, dragWave finds R.id.waveLayout and sends it a slow drag without checking its layout first. The label inside the wave is positioned when the wave draws itself, so a plain layout pass may never set it. I plan to render the whole root view into a throwaway ARGB_8888 bitmap so the wave's drawing runs. Then I treat the wave as a ViewGroup, take its second child, and assert that its y is at least zero and that y plus height stays within the wave's height. Relying on child index 1 is brittle, but the wave seems to have a fixed structure, so it is probably acceptable.

In the resend test, the wait stops as soon as server.outbox holds two mails to the address. The resend probably keeps touch inhibited until its request completes, so pausing and destroying the activity at that moment can leave an inhibitor in place. I will extend the until condition so it also requires TouchInhibitionManager.instance.isTouchAllowed(). TouchInhibitionManager is a process-wide singleton, so a test that stops midway would block every test after it. AppTest's setup therefore clears its private inhibitorHashSet through reflection. That is crude, but it keeps the fix inside the tests.

The last test checks Utils.isWaitingForVerification and retrieveSignupUser, then only asserts that letsGoButton exists. That does not show the address can be used again. I will instead open sign-up and run the full sequence toNames, toEmail, toPassword and toConfirmation, so any step that still rejects the address fails the test. The widgets test also now logs in first and checks the article handoff, but that belongs to a separate file.